The camera settings click handler still reads its flags from a second configuration holder and logs analytics through an older application accessor, while the rest of the playback and settings code is moving to one shared configuration class, one event-tracking entry point, and renamed camera-info queries. The handler should follow the same conventions so the code stays consistent and keeps compiling as the old names go away. What the user sees should not change.

Today onClick checks AppConfig2.useSettingsPanel, settingsForResult and notifyOnSettings to choose between the settings panel, starting CameraSettingActivity for result (and telling playbackController when that is enabled), or showing the popup through configHelper. It logs "1_Video_CameraSettings" via IPCamApplication.getInstance().logEvent. The popup branch turns sharing off when the camera is shared, public, trial or offline, using isSharedCamera and isTrialCamera. Sibling classes such as SettingsPopupCallback and GoLiveClickListener are getting the same update: flags read from AppConfig, events sent through IPCamApplication.getTracker(). So this handler has to match them, or it breaks once the old names are gone.

I keep the changes mechanical. The same three flags move to AppConfig, the log call goes through getTracker() with the same event name, and the camera-info calls become isSharedDevice and isTrial. isPublicCamera and isOffline stay. The branch order, the intent extra "com.talmera.aws.src", request code 1 and the "On" status comparison stay as they are. I don't reshape the share expression, even though its ternary is redundant, because this is a rename and not a cleanup. I still need to check that AppConfig really has useSettingsPanel, settingsForResult and notifyOnSettings with the same values AppConfig2 had, and that the renamed CameraInfo methods mean the same thing. A test should cover each branch for each flag combination. It should also check that sharing is off when any one of the four conditions holds and on only when none does.